Showing a light control's label has a side effect: it overwrites the stored name with "All Lights" when the id is -1 or the name is empty. After that, getName() returns the wrong value. Displaying a control should leave its data unchanged, while the picker and the request still treat such a control as "All Lights".

LightControl.toString currently writes the "All Lights" fallback into the name field. So a control with id -1 and name "Desk" reports "All Lights" from getName() once toString has run, and only from then on. I want toString to return the fallback and leave the name field alone, the same rule HvacControl.toString follows. The doc comment needs to say this too. Once toString stops mutating, getName() keeps returning the real name. Any caller that relied on the side effect would then see the raw name instead.

In this fragment, two callers depend on that. The selection dialog sets tvSelectLight from getName(), and the request builder checks getName() against "All Lights" to decide whether to leave out the lightZone key. Both need to call toString() so they pick up the fallback label. Other getName() callers across the project probably need the same check. A test should cover id -1 with a non-empty name: toString gives "All Lights", getName still gives the original name, and no lightZone key is sent. Null and empty names should also map to "All Lights".